The fields on MainMenuCanvas have misleading names. The ScoreStore is called levelSelect, the ScoreCanvas is playScreen, the LevelSelectCanvas is helpScreen, and Levels is stageScreen. Anyone reading the menu, game or score code gets misled. The fields should be named after what they hold, and every caller and the score tests should follow.

In MainMenuCanvas, four fields have names that don't match their types. levelSelect holds the ScoreStore, playScreen the ScoreCanvas, helpScreen the LevelSelectCanvas, and stageScreen the Levels. So code like levelSelect.loadScores() or owner.playScreen.prepare() reads as if it touches the wrong object. I'll rename them to scoreStore, scoreScreen, levelSelect and levels, each matching its type, and keep visibility as it is: levelSelect stays private and the others stay public.

The awkward part is that levelSelect moves from one object to another. Any caller still using that name would silently mean something else. Here it becomes private, though, so outside references should fail to compile instead of misbehaving. I also need to update the references in ScoreForm, LevelSelectCanvas and GameCanvas, plus ScoreTest, which calls saveScore and loadScores through the menu. Behaviour should not change. The existing score tests, covering round-trip loading and the ten-highest ordering, should still pass once they go through scoreStore.